The self-detection screen's navigation click listener is hard to read. Its parameters have names like paramView and paramCarSelfdetectionActivity. It calls setVisibility with bare 8 and 0 instead of the View constants. It passes values through throwaway locals (localCarSelfdetectionActivity2, localList2, i2, str1, str2) before making single calls. I want it cleaned up to match the item-click listener and the response handlers around it, which are getting the same treatment. Behaviour must stay exactly the same: back, jump-to-root and reload should work as they do today. Readable code matters because this trail-stack logic is easy to get wrong when editing.

The listener switches on the clicked view's id and handles three cases. For car_self_title_back, when not at the top level, it shows listView and hides gridView, lastLayout and emptyView. It then pops the last id from sectionNames, and if the stack is still non-empty it calls loadDetail with the new top. For car_self_tv it shows the grid, hides the rest, loads "-1", resets the heading text and sets firstLoad to true. A third case reloads the current sub-item through loadSubItem, but only if selectedId and selectedName are both non-empty.

None of that is broken. The trouble is that the control flow is buried. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. The reader has to remember that mapping to see which panel is showing. The back path copies the activity, the list and the index into three locals just to make one get-and-load call, and the reload path does the same with two strings. Parameter names like paramView say nothing about their role.

My plan is a pure rename-and-inline pass. I rename the constructor parameter to activity and the onClick parameter to view. I swap the numeric visibilities for View.GONE and View.VISIBLE. I collapse the temporaries into direct calls: loadDetail takes sectionNames.get(-1 + sectionNames.size()) directly, and loadSubItem takes selectedId and selectedName directly. I keep the -1 + size() form instead of rewriting it as size() - 1, because that matches the remove call just above and keeps the pop/peek pair visibly parallel. Once the locals are gone the java.util.List import is unused, so it goes too. I considered pulling the four visibility calls into a helper on the activity, since the same pattern shows up in the list handler. That changes the activity's surface and goes past a cleanup, so I leave it.

The edge cases to check are order and emptiness. The pop still happens before the size check, so popping the last id still falls into the else branch. Inlining the get does not move it ahead of the remove. The empty-string guards on selectedId and selectedName stay as they are. The sibling classes get the same treatment in this pass. The item-click listener drops its casts and locals but keeps its push-after-loadDetail order. The list handler and archive handler lose their param names, and the list handler also loses its numeric visibilities. The list handler also needs an android.view.View import for the constants. Whatever other callers or files change in this sweep still need a look to confirm they only rename.

There is probably no existing test for this listener. If I add one, it should click back at depth two with sectionNames [A, B] and assert that loadDetail receives A, listView is visible and the other three views are gone. At depth one it should assert the stack empties without a loadDetail on a stale id. A car_self_tv click should leave gridView visible and firstLoad true after loadDetail("-1").